The network result callbacks `SetDataForBack` and `SetErrorBack` are protected on our activity base classes. Request code outside the activity hierarchy therefore can't deliver results or errors to a screen. These callbacks should be publicly callable on every activity so shared networking code can reach them directly.

Each screen, such as AutoLoanResultActivity on top of BaseUnScrollActivity, overrides `SetDataForBack(String, String)` and `SetErrorBack(String)` as protected. The overrides dismiss the loading view, parse the JSON, and on error show the "网络不给力" toast. Once the base classes declare these callbacks public, probably to satisfy a callback contract used by the request layer, every protected override stops compiling. Java forbids narrowing visibility on an override. The only workable fix is to widen each override to public. Adding a public wrapper per activity would duplicate the same dispatch everywhere.

The bodies stay exactly as they are. Most overrides call super first. A few, like RegisterResultActivity and LoginActivityNew, skip super, and that stays too. I still need to check every subclass of both BaseUnScrollActivity and BaseOnClickFragmentActivity, because any override I miss breaks the build. The main test is that the project compiles. Beyond that, a success or failure callback should still hide the loading view and, on failure, still show the toast.